The show-time alert sheet cannot be opened unless a concrete show time (and show day) already exists, so the flow breaks when no time is selected yet. The buttons and related actions should accept a missing time, and the confirm and cancel handlers should line up with the renamed action classes used elsewhere.

Right now ShowTimeAlertButtons requires a non-null ZonedDateTime. It wires confirm to confirmShowTimeAlert and cancel to cancelShowTimeAlert. ShowTimeAlertSheet now carries a nullable time and a nullable showDay, and CancelShowTimeAlertAction takes a nullable time as well. Because the sheet passes its time straight into the buttons, the buttons' constructor has to become ZonedDateTime? too, or the code will not compile. I'll make that change rather than force-unwrapping at the call site. A force-unwrap would crash exactly in the no-time case this work is meant to support.

The confirm and cancel handlers become ShowTimeAlertSaveAction and ShowTimeAlertCloseAction, matching the naming of the other action classes. I keep the same arguments: scope, time and sheetAlertScope for save, and scope plus navController for close. ShowTimeAlertSaveAction has to accept a nullable time, and I still need to check how it behaves when time is null. It probably relies on the times list and the disabled state, since isConfirmDisabled already gates the confirm button. A test should confirm that the sheet renders with a null time. It should also check that confirm stays disabled until a time is chosen, and that cancel pops navigation.